The video preview screen is hard to read and easy to break. It passes bare numbers where the platform has named values: visibility states, window features, the keep-screen-on flag, a transparent background colour, the activity result code and the shared-preferences mode. Comments next to these exist only to say what each number means. A reader has to trust the comment or look the value up, and an edit can quietly use the wrong number. The screen should name each of these values and keep behaving exactly as it does now: the same loader, tabs, music controls and dialogs.

In Video_Preview_Activity, `playMusic` holds the music back while the loader is visible. It does this by comparing `loaderLayout.getVisibility()` against 0, and a comment explains that 0 is View.VISIBLE. `onActivityResult` tests `resultCode == -1`, with a comment saying that is RESULT_OK. The back dialog and the export dialog are both built with `new ColorDrawable(0)` and `requestWindowFeature(1)`. `onCreate` calls `getWindow().addFlags(128)`. `loadAudio` opens preferences with mode 0. Throughout the click handler, `resetTabs`, `hideSubMenus`, `bindViews` and the frame update, views are shown with `setVisibility(0)` and hidden with `setVisibility(8)`.

Nothing here is functionally wrong. The problem is that the meaning sits in the comments and not in the code. A reader cannot tell whether `setVisibility(8)` means GONE or INVISIBLE without checking. A later edit that types 4 where 8 was meant would compile and quietly change the layout. The fix is to use the framework's own names: View.VISIBLE and View.GONE, RESULT_OK, MODE_PRIVATE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for Color, Window and WindowManager. RESULT_OK and MODE_PRIVATE are already inherited through the activity, so they can be used without qualification.

I could instead keep the numbers and improve the comments, or add private constants in this class. The first leaves the same risk of a mismatch between number and meaning. The second adds a second set of names for things the SDK already names. The SDK constants are the values the framework itself checks against, so they are the least surprising choice. Once the names carry the meaning, the comments that only translated numbers should shrink to the part that explains intent. For example, the comment in `playMusic` keeps its note that `updatePreview` starts the music once the first frame hides the loader. The back dialog comment keeps the ordering rule that FEATURE_NO_TITLE must come before `setContentView`.

Every replacement has to be value-identical, or this stops being a pure cleanup. View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1, MODE_PRIVATE is 0, Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1 and FLAG_KEEP_SCREEN_ON is 128. I have to be careful not to map 8 to INVISIBLE by accident. The request codes 37, 44 and 45 in `onActivityResult` are the activity's own values, not SDK constants, so they stay as they are. The order of `requestWindowFeature` before `setContentView` in both dialogs also stays unchanged.

The same pattern of bare numbers shows up in other screens. These include the splash screen's fullscreen flags and preferences mode, and the loading dialog in the create-video click listener with its toast duration and theme id. Others are the main activity's result code, dialog theme, scroll direction and intent flags, and the duration seek bar's dialog feature and MATCH_PARENT width. Those should get the same treatment so the project reads consistently. Where a raw number stood for a theme id, it needs a careful check that the named style chosen really matches.

There is no behaviour to assert beyond "unchanged", so a test should pin down the visible states. On the preview screen, tapping the duration, music and theme tabs should leave exactly one submenu visible and the others gone. After deleting the music, ivAddAnother and ivDelete should be gone; after picking music they should be visible again. The loader should hide once the first frame past 0 arrives, and music should not start while it shows. The back and export dialogs should have no title and a transparent background, and the window should keep the screen on.